Three small helpers misbehave. When the manifest has metadata but no UMENG_CHANNEL entry, the channel comes back as the literal text "null" instead of being treated as missing. Reading an asset file never closes its reader. Older timestamps always show as yyyy/MM/dd in the device time zone, ignoring the user's chosen date format and time zone, which today-times already respect.

In getChannel, metaData.get("UMENG_CHANNEL") can return null, and Kotlin's toString on a nullable receiver turns that into the string "null". So the "no metadata" branch yields null, but a missing key yields a fake channel name. A safe call keeps both cases null. getChannel returns a non-null String, so I still need to check how channelName is handled before it is returned. In readAssetFile the BufferedReader is opened and never closed, even on success. Wrapping it in use closes it after the loop and also when readLine throws. The existing IOException catch stays around it.

formatTimeOrDate already formats same-day times in the configured timezone, but the other branch hardcodes "yyyy/MM/dd" with no timezone. I'll build the formatter from dateFormat, which is probably the user setting available in this scope, and apply the same timezone. The setting probably stores patterns like "YYYY/MM/DD". In SimpleDateFormat, "YYYY" means week-year and "DD" means day-of-year, so I map those to "yyyy" and "dd". "MM" already means month and needs no change. A test should check that a date near New Year keeps the right year, that a day past January shows the day of the month, and that a timestamp near midnight shows the date for the chosen zone.